The call in WAVideos that takes the persistable grant on the chosen "WhatsApp Video" tree wraps its read and write flags in redundant parentheses. The code should read cleanly and consistently, with the same permission flags and no change in behaviour.

Once the user picks a tree whose path ends with "WhatsApp Video", the code calls takePersistableUriPermission with the read and write URI grant flags joined by bitwise OR. It then records the permission through spStore.setWAVIDPermission(true), stores the uri in AllConstants.VID_MAIN_URI and sets AllConstants.isonVidResume. The only issue is style. The OR expression sits inside an extra pair of parentheses that add nothing, because it is already a single argument.

I am dropping the parentheses and leaving everything else alone. The flag value stays the same, so the grant is identical and nothing about permissions changes. The other files in this change probably get similar cleanups, and I still need to check that none of them change behaviour. Since this is a pure no-op, no new test is needed beyond confirming that the folder grant still persists.